Before any buffering has started, the buffered-duration value can come back as an enormous number, roughly the current wall-clock time, which corrupts any buffering statistics built on it. It should report zero in that case. The subtitle-decoder error log should also keep printing the player's current data source after the related player refactor.

When bufferedDurationMs is 0, the listener returns System.currentTimeMillis() minus bufferingStartTimeMs. That stands for the time since the latest buffering start. But if no buffering start has been recorded, bufferingStartTimeMs is still 0. The subtraction then yields the full epoch milliseconds, not a duration. I'll guard that case so a zero start time returns 0, and the elapsed-time behaviour stays as it is once a start is recorded. I'm not using a sentinel like -1, because 0 is probably what the field starts at and what other code may reset it to; I still need to check that. A test should pin three cases: both values zero returns 0, a recorded start returns the elapsed time, and a non-zero buffered duration is returned unchanged.

The wrapper is moving from sourceUrl to a dataSource field and from ProxyConfig to PlayerConfig. So the SubtitleDecoderException log should read the data source through shortsExoPlayer.getDataSource() explicitly, not through Kotlin property syntax. Whether that getter returns the original path or the transformed url still needs a look.